The message class in com.privodex.game.os is named Message2, and the Handler, Looper, MessageQueue and MessageCallback APIs all take or return Message2. The "2" suffix says nothing, reads like a leftover, and makes the messaging code awkward for anyone who uses it. Give the class a plain, descriptive name and use it everywhere the type appears, in both public signatures and internal code. Pooling, queueing and dispatch should behave exactly as they do now.

Right now Handler builds and passes Message2 instances in several places. messageFor obtains one from the pool and attaches a Runnable. sendEmptyMessageDelayed obtains one and sets what. sendMessageDelayed, sendMessageAtTime2, dispatchMessage, handleMessage and runCallback all take it as a parameter. The pool, the linked next field, obtain, MessageQueue's sorted list and Looper's loop variable all use the same type. None of this logic is wrong. The only problem is the odd name.

I'm renaming the class itself to Message rather than adding a wrapper or subclass. The class is final, and its pool is a static linked list of its own type, so a second type would split the pool or need casts. A straight rename keeps the pool, MAX_POOL_SIZE and the obtain logic as they are. Every reference has to change together so the package still compiles. That covers the class file, the MessageCallback interface method, Looper.loop's local, MessageQueue's messages field, enqueueMessage and next, and all the Handler signatures. I'm leaving sendMessageAtTime2 named as it is. Its suffix is just as unclear, but renaming it is a separate API change.

This changes the public API, so any subclass that overrides handleMessage(Message2), and any MessageCallback implementation, has to be updated too. I still need to search the rest of the project for such uses. I also need to check for imports of another class called Message, such as a framework type, that would now clash within this package. Tests should confirm that obtain still reuses pooled instances and that dispatch order is unchanged. A Runnable callback comes first, then a MessageCallback that returns true suppresses handleMessage. Delayed sends should still be ordered by when.